The lucky money message view holder decides what to do on click and which bubble background to show by comparing the claim status with bare numbers like 1 and 2. Readers can't tell which state each number means, and the checks could drift from how lucky money states are defined elsewhere. The checks should use the named claim states, with behaviour left exactly as it is.

Today the click handler treats `getClaimStatus() == 2` as "already opened" and launches `LuckyMoneyDetailActivity`. Any other status opens a `LuckyMoneyDialog`, unless the user is no longer in the team, in which case a toast is shown. `leftBackground` and `rightBackground` both pick `lucky_money_msg_undraw` only when the status is exactly 1, and `lucky_money_msg_draw` for everything else, 0 included, as the existing comment says. The logic is fine. The problem is that 1 and 2 are magic numbers. `LuckyMoneyInfo` is the natural owner of these states, so I compare against `LuckyMoneyInfo.STATE_DID_OPEN` and `LuckyMoneyInfo.STATE_NOT_OPEN` rather than introducing private constants in the view holder, which would just duplicate the meaning.

The main risk is a silent change in behaviour. I need to confirm that `STATE_DID_OPEN` really equals 2 and `STATE_NOT_OPEN` equals 1. I also keep the equality checks exactly as they are. I don't turn them into a switch or rewrite the "everything else" branches, so that 0 and any unexpected value still fall through to the draw background and the dialog. The comment about status 1 can stay, since it still describes the rule.

A test should pin the following:
- Status 1 gives the undraw background on both sides.
- Status 2 gives the draw background and launches the detail screen for an in-team user.
- Status 0 gives the draw background and opens the dialog.